The notification list's row spacing is attached only on the adapter-setup path, behind a check of how many decorations the list already has. Spacing should belong to the list from the moment it is created, attached exactly once, so rows always look the same however often the list is rebuilt.

Right now the list's row spacing is a `SpaceItemDecoration(50)`. It is added in the block that wires up the adapter: that block sets `itemListener` and `swipeListener`, enables swipe, and adds the decoration only if `getItemDecorationCount() == 0`. That block probably runs again whenever the list is refreshed. So whether spacing exists depends on that path having run at least once. The count check also quietly assumes no other decoration ever gets attached. I'd rather not keep that guard. I'll attach the decoration once in view setup, right after `recyclerView` is looked up with `findViewById`. The list then has spacing for its whole life, and the count check goes away completely.

A new Robolectric test for this activity will lay out real rows and swipe them using the positions of child views. It reuses `press` and `installApp` from the other test classes, and `installApp` sits in another package, so it needs to become public. The test should pin down that rows keep their spacing after the list reloads, and that the decoration is not added twice.